The device table access class still works with the old device record type and the settings-based connector, while the device manager, the Device class and the thumbnail store are moving to the desktop model types and the SQLite connector. Left as is, the device store no longer matches its callers, and the device code does not fit together. The device store should take the same connector and model types its callers now pass. Finding, saving (insert and update) and deleting devices must behave as before against existing device tables.

Today DeviceDb takes a SettingsConnector in its constructor and passes it to DbProvider. Every query and statement is built around DeviceRecord. findById fills a DeviceRecord from a "SELECT * … LIMIT 1" on devices, filtered by DeviceRecord.idColumn. save sets the timestamps through attrTimed(), then either inserts or updates the row. It reads the fields through title(), sourceType(), tzid(), offset() and matchHints(), and names the timestamp columns through createdColumn and updatedColumn. deleteById also filters on idColumn.

The callers are moving away from those types. DeviceManager now builds DeviceModel instances, hands them to save and gets them back from findById. Device.readFrom and writeTo take a DeviceModel, and ThumbnailDb is built from a SqliteConnector. So DeviceDb has to switch too, or it stops matching what its callers pass. I could keep DeviceRecord here and convert at the boundary. But nothing else would hold a DeviceRecord any more, so an adapter would only keep a dead type alive. Switching directly is simpler.

The work is mostly mechanical. The constructor parameter becomes a SqliteConnector. findById, save and the local variable in save use DeviceModel. The column constants map across: idColumn becomes DEVICE_ID, createdColumn becomes CREATED_KEY, updatedColumn becomes UPDATED_KEY. The field accessors become getTitleAttr, getSourceTypeAttr, getTzidAttr, getOffsetAttr and getMatchHintsAttr, the same accessors Device.readFrom now uses. The parts DeviceModel shares with the old record stay as they are: attrTimed(), attrId(), isNew() and getLocalId(). The column names title, sourceType, tzid, offset and matchHints are spelled out in the SQL, so they don't change. The SensorList import stays.

The edge case that worries me most is the constant values. The SQL is built by concatenating DEVICE_ID, CREATED_KEY and UPDATED_KEY into the statement text. If any of them differs in value from the old idColumn, createdColumn or updatedColumn, the statements will point at columns that don't exist in current device tables. The same goes for the storage names that fill uses for DeviceModel's attributes. I still need to look at DeviceModel and confirm these match the existing schema. The other behaviour carries over unchanged: created is set only while it is null, updated on every save, and a missing row in findById still returns null. There is one more point to watch. After an insert, the new id comes from getLastId on a separate helper, not from cn. That depends on the helper seeing the insert, and whether the SqliteConnector keeps that true needs a look.

Other places change with this. DeviceManager and Device already take DeviceModel. The other users of the old connector and record types, and the DbProvider base, probably need to accept SqliteConnector too, and I need to check that none still build a DeviceDb from a SettingsConnector. The link store that DeviceManager calls is also being reworked alongside this, but it is separate from this class.

A test should open a SqliteConnector on a fresh database with the devices table and save a new DeviceModel. It should check that a local id is assigned and that the created and updated times are both set. Then findById with that id should return a record with the same title, source type, tzid, offset and match hints. A second save should leave created unchanged and refresh updated. deleteById should make findById return null. Running the same steps against a table created with the old column names would confirm the constants still match.